In the async task handler that parses conformer-generation output, the "Removed duplicates" and "Conformation Generation failed" counters wrap their parse argument in a redundant extra pair of parentheses. This is a small cleanup for readability and linter hygiene. Parsing behaviour must stay exactly the same.

While reading the output lines, the handler checks for lines starting with "Removed duplicates" and "Conformation Generation failed". For each, it splits on ": ", takes element 1, parses it with Integer.parseInt, and adds the result to the running value in confGenStatistics. Both calls pass the argument as `(currLine.split(": ")[1])`, with an extra set of parentheses around an expression that is already the single argument. They do nothing, and static analysis probably flags them.

I'm removing only those inner parentheses and leaving the rest alone. The split separator, the index, and the accumulation through the getters and setters stay the same. A line with no ": " would still throw when it indexes element 1, and a non-numeric value would still throw from parseInt, just as it does now. The nearby execution-time parsing is left untouched. Existing tests for these two counters should pass as they are. A test could feed lines such as "Removed duplicates: 3" twice and check that the total is 6.